The code around chord editing and note-shifting uses local variable names that say the wrong thing. Variables are called combos or cords when they hold a single Chord. A throwaway candidate variable is used in the step loops. In related files there are names like vector, vol, semitones and bar for values that are lengths, scale positions and shift amounts. This makes the logic harder to read and review. Rename these so each one says what it holds, and drop needless temporaries. Behaviour must stay exactly the same.

In NoteShiftEffect, the default branch of the amount switch builds a Chord from the owner's song and stores it in a variable called combos. It then calls listReplacements on it with the pitch and the song's note set, and picks the best neighbour. Further down, the standard-range branch builds another Chord and calls it cords. It dispatches codes 113 to 118 to the firstBy… methods. Both objects are one Chord, so I'll name each chord. They live in separate branches, so reusing the name is fine. stepUp and stepDown assign findHigherNote or findLowerNote to a local candidate and then copy it into result. The temporary adds nothing, so I'll assign straight to result. The loop bounds stay as they are: the counter starts at steps and runs while it is above zero.

The same cleanup runs through the neighbouring classes. RotateEffect.rotate takes a count of positions along the note set, not semitones. Its local step is really the new index. RotatePanel's buildBarButtons always builds twelve buttons for picking the shift amount, not bars, so the method and its locals get names that match. The bar-length listeners hold a length, not a vector or vol. Some of these touch more than names. The menus stop casting getPanel to ChordBarEditor and call getOwner().getEditor(). RotatePanel drops the ToggleableUnit cast. Those lean on signatures elsewhere that I still need to check compile. Every caller of the renamed RotatePanel method also needs updating.

Within this file none of the changes alter control flow. That holds for the switch cases, the calls made and the order of evaluation, since the inlined assignment keeps the same evaluation. A test should pin behaviour, not names. stepUp and stepDown should give the same pitches for a range of steps, including zero. Each standard-range code 113 to 118 should resolve to the same pitch as before.